The server's per-category shape in the user-action-feeds dashboard response is defined only inside the datasource dashboard model. The domain dashboard should own that definition, so both layers share one type instead of keeping two copies in sync.

Today the datasource `Dashboard` nests its own `@Serializable Category`. It maps `category_name` to `categoryName` through `@SerialName`, and defaults `count` to 0 and the other fields to null. I want that definition to live once, as a nested `Category` in the domain `Dashboard`. The datasource `Dashboard` then points its `categories` at `EntityDashboard.Category` through an import alias. Its `feeds` still hold the datasource `DashboardFeed`, imported under an alias, so the JSON shape stays the same.

Adding a nested `Category` to the domain class clashes with two names already there. One is the top-level domain `Category` that `categories` already uses, so I fully qualify it. The other is kotlinx `Serializable` against `java.io.Serializable`, so I spell out the java one on the class. Anything that still refers to `Dashboard.Category` in the datasource package probably needs updating. A test should decode a sample response and confirm that `category_name`, `count` and the nested feeds land correctly, and that missing fields fall back to their defaults.